In the In progress tab, a to-do that starts exactly at midnight today shows under Overdue instead of Today. The same off-by-one happens at every section edge: a to-do at tomorrow's midnight lands in Today, and one at midnight seven days out lands in This week. Each section should include its lower edge and stop just before its upper one.

The presenter sorts pending calendars into sections by computing each start time's offset from the start of today. It compares that offset against the section's upper bound, which is kept in group.groupId, and breaks once the offset is strictly greater. That makes every upper bound inclusive. An offset of 0 is not above the Overdue bound, so midnight counts as overdue, and an offset of exactly DAY still falls in Today. The code comment even describes midnight as overdue. The fix is to break when the offset is greater than or equal to the bound, so each bound becomes exclusive, and to rewrite the comment so midnight reads as today. Shifting every bound by one millisecond would also work, but it would blur what the stored bounds mean.

The presenter test needs new boundary items. Today's midnight, one millisecond before tomorrow, tomorrow's midnight, one millisecond before day seven, and day seven's midnight should land in Overdue, Today, This week or Later. The test name should change from inclusive to exclusive.